The profile repository's email calls (fetching the profile email and changing the email) can now come back with no result at all. The change-email, confirm-email, password-verification and change-password screens should treat a missing result exactly like a failed request, so users see the usual error handling.

Today `ChangeEmailViewModel` switches directly on the value returned by `profileRepository.changeEmail(email, password)` and `profileRepository.getProfileEmail()`. It has a branch for `ApiResult.Success` and one for `ApiResult.Error`, and the error branch inspects `result.apiError?.errorCode`. Once those repository calls can return null, a null falls outside both branches. I want null to flow through the existing error path rather than adding a separate `null` branch in every `when`, which would duplicate the failure handling. So I coalesce it to `ApiResult.Error(null)`. With a null `apiError`, the error code is null and should land in whatever fallback the error branch already has. I still need to check that the fallback exists and that it clears `isChecking` after a submit.

The same coalescing goes into `ConfirmEmailViewModel`, `PasswordVerificationViewModel.loadEmail` and `ChangePasswordViewModel.loadEmail`, and any other callers of these methods probably need it too. Tests should use a fake repository that returns null. For change-email, that should give the same state as a generic error. For loading the email, it should produce the same error effect or state as a failed fetch, not leave the screen stuck in `State.Loading`.